In sign view, handwriting over a slide shows the strokes on an empty surface instead of on top of the slide. SlideEditView already takes a snapshot of the slide when the view size changes, but that picture never shows up under the ink. The ink surface should draw the slide snapshot first and the strokes over it, so users can see what they are annotating.

Today InkView.onDraw makes sure the host has a drawings list, clips to the host's offset when offsetX or offsetY is non-zero, and then calls inkHost.draw and inkHost.drawPreview. Nothing underneath the strokes is painted. SlideEditView captures a bitmap with captureBitmap(-1, -1) in sign view, but it hands it to getSignPanel(), not to the view that draws the ink. I will route it to getOverlayView() and give InkView a setter that stores the bitmap and calls invalidate(), so the snapshot appears without waiting for the next stroke. I still need to check that getOverlayView() returns this InkView.

I draw the bitmap at 0,0 after the clip and before the strokes, so it stays under the ink and inside the same clip. Two edge cases matter. A null bitmap means draw nothing extra. A recycled bitmap would throw when drawn, so I skip it. Passing null clears the background. A test should set a bitmap and check it is drawn beneath the strokes. It should also check that null or recycled bitmaps are skipped without error, and that a size change in sign view hands a fresh snapshot to the overlay.